The list-row holder base class is called BaseViewHolder2. The name is confusing: the "2" suggests a first version or a sibling class, and it says nothing about what the class is for. I want it renamed to describe its role as the base of list row holders, with every subclass and import updated so the build still compiles.

Right now BaseViewHolder2 only wires a subclass's UIOutlet fields to a row view. Its constructor calls UIUtils.connectUIOutlets(view, this). Many holders extend it: TextIconHolder, CommentHolder, OrderHolder, ProductLineHolder, and private nested holders inside fragments and dialogs such as ContactHolder in PeopleListFragment. The "2" suffix gives a reader nothing to go on. BaseRowHolder matches the class doc ("Base of the list row holders"), so I am renaming the class and its constructor and moving the file to the new name. Behaviour stays identical.

Simply adding BaseRowHolder as a subclass alias would leave two names for one concept, so I am doing a full rename instead. Every subclass changes its extends clause. Files outside the holders package also need their import switched, including PeopleListFragment, VideoListFragment, QtyBreakDialog and the other fragments. I still need to search for any remaining references in other files. There is no logic to test; a clean compile and the existing screens binding rows as before are the check.